Tests for the login flow (and the home-screen, password-reset and logout jobs that start once someone is signed in) have no common way to sign in through the real login screen. Each test would repeat that setup. Tests need a single shared step that logs in as a given user and hands back whichever home screen the app opens, so they can check that admins and ordinary users land where they should.

AppTestBase already has helpers to start an activity, to await a condition, and next(), which checks that the previous activity started the expected class and then starts it. What is missing is a step that drives LoginActivity itself. I'll start it with a null intent and fill et_login_user and et_login_password. Then I'll click btn_login and await until shadowOf(login).peekNextStartedActivity() returns something, since the login answer probably comes back asynchronously. I'll pass the expected home class to next() instead of reading the component from the intent. That way next() fails loudly if the app routes somewhere unexpected.

Deciding the target class from the user name is a guess that mirrors the app: "admin" goes to ManagerActivity and anyone else to UserActivity. Whether the app really decides by name or by a role in the server reply still needs a look. If a login fails and nothing is ever started, the await should time out rather than hang. The first test should log in as admin and as a phone-number user and assert each lands on its own home screen.